Where DTOs and database rows are mapped into model objects such as ChatMessage, Announcement, AuditLogEntry, AssetRequestItem and TravelRequest, the constructor calls should pass their arguments positionally rather than by parameter name. The mapped results must stay exactly the same.

In loadTicketMessages, each row is mapped into a ChatMessage with named arguments: id, content, attachmentFileName, hasAttachment, a timestamp formatted from createdAt with the view model's dateFormat, and isMe, which is true when the sender matches the owner. The repositories map the same way. The goal is to pass these arguments by position instead, probably so the call sites stop depending on the parameter names. The values themselves stay the same, including the current fallbacks for unparseable timestamps and dates.

The main risk is argument order. Positional arguments bind by declaration order. Several of these fields share a type: id, content and attachmentFileName are probably all strings, and so are the many text fields in AuditLogEntry and AssetRequestItem. Two of them could be swapped and still compile. So I need to check each class's primary constructor order before I write the arguments, rather than keep the old textual order. For ChatMessage I will confirm that the order is id, content, attachmentFileName, hasAttachment, timestamp, isMe. Defaults also matter: a skipped parameter can no longer be left out from the middle of the list. A test should map a row with distinct values and assert each field, isMe for both sender cases, and the formatted timestamp.